The media adapter's constructor names its size parameter `imgWhalf`, which suggests "half of an image width". In fact it is the single side length used for both the width and the height of each thumbnail. The video branch also reuses a one-letter bitmap variable `b`. Both names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

The constructor of `ECDetailMediaAdapter` takes `imgWhalf` and assigns it to both `mItemWidth` and `mItemHeight`. The doc comment above already says the same value is used for width and height so thumbnails come out square before the circle crop. "Whalf" hints at half a width, and that misleads anyone deciding what to pass. I'll call it `itemSize`. A square side length is exactly what it is, and the name matches the fields it feeds. In the video branch of `getView`, `b` holds the result of `ThumbnailUtils.createVideoThumbnail` and then the output of `getRoundedShape`. Calling it `thumbnail` reads better and keeps the nearby comment about null thumbnails easy to follow.

This is a rename only. Java parameter names are not part of the call signature, so callers passing the size positionally need no changes. I still plan to check any callers that might depend on the old name in documentation. The logic stays exactly as it is. The null-thumbnail path still throws inside `getRoundedShape` and is caught below, and the frame is still decoded on the calling thread. Both are worth raising separately but are out of scope here. No new test is needed beyond confirming the build and that existing adapter behaviour is unchanged.